The serialization methods on API message classes such as ApiWalletMtnTopUpRequest take a view-layer type, app.wrap.ViewDelegate, as their writer. That ties protocol encoding to UI code. Message writing should depend only on a protocol-level writer type, consistently across all message classes.

Today writeFields and writeTo in ApiWalletMtnTopUpRequest accept an app.wrap.ViewDelegate and call writer methods on it. The logic itself is sound. When the target type is this class, fieldsType is cleared. When it names an ancestor, writeTo hands off to super.writeTo. The problem is only the parameter type: a UI wrapper is doing protocol writing. I am moving the signatures to protocol.io.MessageWriter and leaving the bodies alone. I am not adding an adapter around ViewDelegate, because that would keep the UI dependency in place.

These methods are overrides, so the parent class (WalletTopUpRequest2) and probably the shared message interface, Message2, need the same signature change. Other message classes across the package have to move in step, or the build breaks. After that, ViewDelegate's writer role probably needs a look so leftover callers can be found. A round-trip test should pin the output bytes: the same enum ids and field order as before, both when writing as this class and when writing as an ancestor.